The fragments that fetch game pages and build stat tables use local names that say nothing about what they hold. A GamePages instance is called userFunction in one place and p in another. TableRow helpers take parameters named theText, width and bold, even though the boolean picks header styling and the float is a layout weight, not a width. Readers have to work out what each piece does before they can change it safely. Please rename these so they describe their role, and keep them consistent across the fragments. On-screen behaviour must not change.

In TopTwentyFiveFragment, doInBackground creates a GamePages object named userFunction. It then calls getTop25Players, getTop25Teams or getTop25Overall on it, depending on itemType. The name is misleading: the object is not a user function, it is the client for game pages. NewsFragment and OnlineFragmentOLD hold the same kind of object in a variable called p, and the rankings fragment also uses userFunction. I want every one of these to be gamePages, so the same object reads the same way wherever it appears.

The createView helper in this fragment is the bigger source of confusion. Its parameters are theText, width and bold. The float is passed as the weight argument of TableRow.LayoutParams. The code also calls setWidth(0), so the real width comes from the weight, not from that parameter. Calling it width suggests the opposite of what happens. The boolean does not make anything bold either. When true, it sets yellow text, a dark blue row background and a minimum row height of 30, so it really means "this is a header cell." I am renaming these to cell, weight and isHeader. The javadoc has to change with them, because it refers to bold by name. I am keeping the col parameter, because it already matches the sentence that says the text colour is chosen by col 1 to 3.

I could add a separate header method or an enum for the cell style instead. That would change the signature callers depend on, and it goes beyond a naming cleanup. Plain renames leave the parameter types and order exactly as they are, so every existing call to createView still compiles and behaves the same. The rankings fragment's createView gets the same treatment: weightText and headerText become weight and isHeader, so the two helpers read alike.

While I'm in here I am not touching the itemType == "Players" and "Teams" reference comparisons, or the explicit isHeader == true check. Changing either would go past renaming, and the == checks in particular affect which request is sent, so they deserve a separate look. In NewsFragment and OnlineFragmentOLD, the result of json.getString(KEY_ERROR) is stored in red and never read. I will drop only the unused variable and keep the call, since the comments explain that its throw is what stops the table from being built. Those files also get clearer names for the loop variables and for the row and cell views.

This is a pure rename, so what needs checking is that nothing moves. A test, or a manual check, should confirm three things. Header rows still show yellow text on the dark blue background. Data columns keep their weight-based split and their colours. The Players, Teams and overall requests still go to the same GamePages methods with the same arguments. The project building cleanly is the main guarantee that no caller was missed.